The sound ID fields in SoundPlayer have names that don't say what they hold. hitButton, sButton and fButton suggest buttons, yet two of them hold the success and failure sounds. tick gives no hint that it is a SoundPool sound ID and not a stream ID. The class keeps both kinds of ID side by side, so it is easy to pass the wrong one to play or stop. The version check for AudioAttributes also uses a bare 21. I'd like these names and that check to state their meaning, with no change to playback behaviour.

SoundPlayer is a singleton. Its constructor builds a SoundPool, using AudioAttributes when SDK_INT is at least 21 and the older three-argument constructor otherwise. It then loads four resources and keeps the returned sound IDs in the static ints hitButton, sButton, fButton and tick. The play methods pass these to soundPool.play. playTick stops nowTickStreamId before it starts a new loop, and it stores the returned stream ID back into that field. So the class holds two kinds of integer handle: sound IDs from load and a stream ID from play. The current names blur them. "tick" sits next to "nowTickStreamId" with nothing to tell them apart. sButton and fButton are loaded from SoundType.Success and SoundType.Failed, which have nothing to do with buttons.

I will rename the four fields to btnSoundId, successSoundId, failedSoundId and tickSoundId. Each name then matches its SoundType entry and its play method, and the SoundId suffix contrasts with nowTickStreamId. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch reads as an API level and not a magic number. One option is to keep the IDs in a map keyed by SoundType. That changes the structure for no gain with only four fixed sounds, so a plain rename is enough.

The fields are private static, so nothing outside this file can reference them, and the rename stays local. I need to update each assignment in the constructor and each play call together. In particular, playTick must still pass the sound ID to play, while the stop call keeps using nowTickStreamId. Every behavioural detail stays as it is: the 0.5 volume for the button, the loop count of 999, the priority and rate arguments, and the SDK branch condition.

There is no new logic to test. Any check would confirm that each play method still plays the resource it did before: the button sound at half volume, success and failure at full volume, and tick looping and replacing its previous stream. A quick manual run that triggers each sound would cover this. The comment about asynchronous loads still applies, since load timing does not change.